The widget management controller under /widgetMGT answers only the role–widget assignment calls. The widget CRUD endpoints (/create, /update, /delete/{id}, /listAll, /findOne/{id}) are expected at the same base path, but they are not mapped there. They should be reachable on that controller with the HTTP methods they are meant to use. For now they only need to answer successfully with no body, exactly as they behave today.

Right now WidgetMGTController handles role–widget assignment. Those handlers build a JsonResponse, fill in a failure message such as "服务异常，请稍后重试！" on exceptions, and use the private buildRolePermission helper. Nothing in the class maps create, update, delete, listAll or findOne, so calls to those paths under /widgetMGT probably get no handler. I want to bring them onto this controller as they are. The stated goal is to merge them as written, not to implement widget persistence. So each handler returns a Map<String, Object> that is null, with @ResponseBody. That means I need the java.util.Map import. Writing a real service layer here would be guessing at behaviour nobody asked for.

The mappings need care. /create and /update take the raw request body as a String via POST. /delete/{id} and /findOne/{id} take the id as a @PathVariable, also via POST. /listAll is a GET. I should check that none of these paths clash with existing mappings in the class. With a null return and @ResponseBody, Spring should probably answer 200 with an empty body rather than erroring. That behaviour is what the test should pin down: a GET to /widgetMGT/listAll returns status 200, with no assertion on the body.